The fake-sensor helpers for Robolectric tests (registering sensors of given types and pushing readings to listeners) currently live inside the compass test file, so other tests cannot reuse them cleanly. They belong with the other shared test utilities, such as launching activities and granting permissions. Separately, `launchNext` takes a `beforeCreate` hook that is no longer wanted, so it should go. The sensor helpers should keep their names and behaviour so that existing compass tests keep working.

The compass test file defines two top-level functions, `addSensors` and `sendSensorEvent`. They get the `SensorManager` from `app` and use Robolectric's shadow APIs: `SensorBuilder` to register sensors by type, and `SensorEventBuilder` with `sendSensorEventToListeners` to deliver values for the default sensor of a type. Because they sit next to `CompassTest`, any other test that needs sensors either depends on that file or duplicates the code. The shared helper file already holds `launchStart`, `launchNext`, `idle` and `grantRequested`, so it is the natural home for them.

I'll move both functions unchanged into the shared helpers file and add the `SensorManager`, `SensorBuilder` and `SensorEventBuilder` imports there. In the compass test file I'll drop those imports, since they are now unused. The unused `Criteria` import there goes too. Because the functions stay top-level in the same package and keep the same signatures, calls from `CompassTest` should resolve without edits. I should still check that no other file declares functions with these names, which would clash.

At the same time I'll simplify `launchNext` by removing the `beforeCreate` parameter and its call. The hook ran after the next intent was read but before the activity was built. Probably its only use was registering sensors ahead of `onCreate`. Callers that passed a lambda now need to do that setup before calling `launchNext`, so I need to find every call site and fix it. The existing compass and activity tests, passing as before, are enough to confirm the move. No new test is needed.